The dispatch helpers in DispatchedTaskKt do not compile against the kotlinx.coroutines library the project actually links. They import `lang.ErrorWrapper` and `lang.Result`, and they call members on `DispatchedTask` and `ThreadLocalEventLoop` by names the library does not expose to Java. The goal is for `dispatch`, `resumeWithMode` and `resumeUnconfined` to build against the real kotlinx.coroutines and kotlin stdlib APIs. Success and failure results should reach the continuation the way the coroutine machinery expects, and the dispatch behaviour should stay as it is today.

Right now `dispatch` gets the delegate continuation through `dispatchedTask.delegate()`. It then decides whether to redispatch or to resume in place. `resumeWithMode` takes the task's state, asks for `getExceptionalResult` and `getSuccessfulResult`, and wraps the outcome. Failures go through `ErrorWrapper.wrap`, and the final value goes through `Result.create(value)` before it is handed to the continuation. `resumeUnconfined` fetches the event loop with `getEventLoop()` and runs the task inline. When it catches a throwable it reports it through `handleFatalException`. None of these names resolve. The `lang` package is not part of the dependencies, and the accessors are spelled as if they were public Kotlin members.

The cause is probably that these members are `internal` in kotlinx.coroutines. From Java, such members appear under mangled names that end in the module suffix `$kotlinx_coroutines_core`. So I call `getDelegate$kotlinx_coroutines_core`, `getExceptionalResult$kotlinx_coroutines_core`, `getSuccessfulResult$kotlinx_coroutines_core`, `handleFatalException$kotlinx_coroutines_core` and `ThreadLocalEventLoop.INSTANCE.getEventLoop$kotlinx_coroutines_core()`. `takeState$kotlinx_coroutines_core` already uses this form, which supports the reading. I also import the coroutine types the file now uses explicitly, such as `DispatchedTask`, `EventLoop`, `ThreadLocalEventLoop`, `CoroutineDispatcher`, `CoroutineContextKt` and `UndispatchedCoroutine`.

For the result, I switch to `kotlin.Result` and `kotlin.ResultKt`. `Result` is an inline class, so at the Java level a continuation's `resumeWith` takes the raw value on success and a failure box on error. That means the right failure wrapper is `ResultKt.createFailure(exceptionalResult)`. On success the value itself is passed, with no further wrapping, so `result` becomes just `value`. I could keep a boxing step that mirrors `Result.create`. But boxing the inline class here would hand the continuation an extra `Result` layer that it would not unwrap. The `Result.Companion companion` locals stay unused. They are harmless, so I leave them rather than widen the edit.

In `resumeUnconfined` the task is typed `DispatchedTask<?>`. Passing it to the generic `resumeWithMode` together with its own delegate will not type-check under the wildcard. A raw `(DispatchedTask)` cast is the least invasive fix and keeps the method signature unchanged. The control flow stays the same. If the unconfined loop is already active, the task is queued with `dispatchUnconfined`. Otherwise the use count is incremented, the task is resumed, pending unconfined events are drained, and the count is decremented in `finally`. The nearby `CancelHandler` implementers are also being moved onto `invoke(Throwable)`. This file does not depend on that, but it is the same alignment with the library.

A test should pin down three things. First, a task whose state carries an exception resumes its continuation with a failure that `Result` recognises as an exception, not as a successful value. Second, a successful state delivers the plain value. Third, on the unconfined path, a throw inside the resume reaches `handleFatalException$kotlinx_coroutines_core` with a null second argument, and the event loop's use count is restored afterwards.